The composable that draws the progress of the programme airing now in the full-screen player's controls overlay carries a name suggesting a general "now playing" overlay. In fact it only lays out a progress bar, which misleads readers of the player code. It should be renamed to say what it draws. Behaviour, appearance and arguments stay exactly as they are.

In the fullscreen controls of PlayerScreens, a BoxWithConstraints fills the width and receives a NowPlayingOverlay as its content. That object implements f3.Function3. It gets four things: the width fraction from progress(vm, channel), the WHITE text colour, controlsVisible as the badge flag, and an I.l0_2 wrapping PlayerHolder.position() as the time label. The title and the buttons (play/pause, -10 s, +10 s, engine, close) are built separately in this same composable, so "overlay" oversells what the class does. Its fields are widthFraction, textColor, showBadge and timeLabel, which describe a progress bar with a time label.

I'm doing a plain rename to PlaybackProgressBar. I'm keeping the constructor signature and field order unchanged so the call site only swaps the class name, and behaviour cannot drift. The class file moves with the rename. The header comment of this file names the class when it describes the controls overlay, so it needs updating too. Any other references, such as a preview or tests, probably need a search before I finish. A test, if one exists, should check only that the same width fraction, colour and time label still reach the bar.